The fragment layer does not compile. BaseFragment's event bus is written against classes with unclear names (f.b.h.b_2, f.b.g.a.a_2, f.b.j.b_2) instead of the RxJava and RxAndroid types the app uses. The fragments also call the shared TitleBar under many different names: reset versus resetViews, setUserInfo, setUser, setUserDisplay, setIcon or showUserProfile for the user header, setBaseActivity or attachBaseActivity, showHome or setupHomeButton. Some read the user from prefHelper or prefsHelper rather than the session. Every screen should build again, use one consistent TitleBar vocabulary, and show the logged-in user from the session the same way.

BaseFragment holds its bus subscription in a field typed f.b.h.b_2. In subscribeToBus it chains BaseApplication.pendingPairs through .a(f.b.g.a.a_2.a()) and .a(new f.b.j.b_2(){...}), and postEvent pushes pairs with pendingPairs.a(...). What these names mean is unclear. The comments say events go out on the main thread and reach subscribers through accept2, so the intent is plainly observeOn the Android main scheduler and then subscribe a Consumer. pendingPairs is probably an RxJava Subject, which makes onNext the right call for posting. I am retyping the field as Disposable, using AndroidSchedulers.mainThread(), and subscribing a Consumer<Object>. The accept body stays as it is, including the Integer cast that relies on postEvent always putting an Integer first.

The TitleBar calls are the other half. onViewCreated calls reset() and the event-101 handler calls setUserInfo. Many fragments already use resetViews, showBackButton and showHomeButton. I am converging on one set of names instead of keeping aliases: resetViews, showUserInfo, setActivity, showHomeButton and showSideMenu. TitleBar itself still needs a look to confirm each one exists with an overload for both the BaseActivity and the Activity arguments, since several fragments call setActivity with both forms. The user header should always come from session.getUserDetail(), not from prefHelper.getUserData(), prefsHelper.getCurrentUser() or getDisplayUser().

Every fragment that used the old spellings has to move over, and the untouched ones need a grep for leftovers. RadiologyFragment's comment says session is assigned only in onViewCreated, so I need to check that setupTitleBar runs after that point, or showUserInfo may get a null session. I also want to check whether anything disposes the subscription when the view is destroyed. If nothing does, each new view adds another subscriber, since subscribeToBus runs in onViewCreated.

A test should cover three things. A postEvent pair should reach accept2 on the main thread with its id and payload intact. Event 101 carrying a UserDetailModel should refresh the header only when userInfoView is VISIBLE. A new view should reset the title bar and apply getDrawerLockMode.